When a user picks departments and then sections in the pricing start screen, the request sent onward filters on the wrong values. Each classification level should be sent from its own choices, regardless of which picker dialog was opened last.

Today validarDados reads every checked level from adapterClassif. That field holds only the adapter of the dialog opened most recently. So after picking departments and then a section, both Codepto and codsecao are read from the section adapter. getItensSelecionados only receives the type, not the list to read from. If a chip is checked before any dialog has been opened, adapterClassif is null. The selection already lives in the list items themselves, so I can read each level from listaDepartamento, listaSecao and listaCategoria. I do that by wrapping each list in its own RecycleAdapterPricingClassif with the matching type. This avoids keeping three adapter fields, and it avoids the null case. I also need to update the comments on exibeDialogClassificacao so they describe the new behaviour.

The existing test in PrecificacaoTest already picks ACOUGUE and MERCEARIA and expects Codepto "1,3". I extend it to also open the section dialog and pick BOVINOS before curve A. It should then assert that codsecao is "31" while Codepto stays "1,3". That pins down that opening a later dialog no longer overwrites the department filter.